Feature screens such as ManageNests still take the app-wide AppComponent as their parent dependency. They should take the shared MainComponent from the core interface package instead, so screen components rely on a common contract and not on the concrete application graph.

Right now ManageNestsComponent.Factory.create takes an AppComponent as its first, non-bound argument. It also binds the ManageNestsBinding, the map, the ReactiveMapEvent, the FragmentManager, the Messenger2 and the AppCompatActivity. The same pattern shows up in RouteMapComponent, the fleet status component, BulkStatusReportComponent and OperatorOrderInjector, and they are all moving to co.welnonia.android.coreinterface.MainComponent together. If I only change the type here, the callers and the generated implementation of this factory will not line up. So I switch the parameter type, add the import, and keep the parameter name appComponent so call sites read the same.

MainComponent names some accessors differently. In the sibling components, analyticsLogger() becomes analyticsManager(), context() becomes applicationContext(), and tweaksConfigManager() becomes reactiveConfig(). Whatever implements this factory probably needs the same renames. I still need to check that MainComponent exposes every provision that ManageNests reads. I also need to update each place that calls create() so it passes a MainComponent. A test should build the component from a MainComponent and confirm the ComponentController.Factory resolves.